The Wi-Fi information screen has several problems when location services are off. If I press Cancel on the location dialog, the screen never refreshes and stays empty. If I grant permission while Wi-Fi is off, I am sent to the location settings instead of the Wi-Fi settings, and the screen again never refreshes. Newer Android versions need fine location to show the SSID and BSSID, but only coarse location is requested. The channel shown for 6 GHz networks is also wrong. The screen should always end up refreshing and should show correct channels.

In `onCreate`, the screen starts the refresh timer only when the GPS provider is enabled. Otherwise it shows a dialog. The OK button requests `ACCESS_COARSE_LOCATION` with request code 1 and then calls `openLocationSettings()`. The Cancel button only logs and cancels the dialog, so nothing ever calls `startRefreshTimer` on that path and the details stay blank. In `onRequestPermissionsResult`, a granted request with Wi-Fi disabled calls `openLocationSettings()` again and returns early, which also skips the timer. That is the wrong settings page for the problem, since the user needs to turn on Wi-Fi, not location.

The fixes are mostly small. Cancel should call `startRefreshTimer(refreshInterval)` after dismissing the dialog, so the user still gets whatever information is available without location. In the Wi-Fi-off branch, I'll open `Settings.ACTION_WIFI_SETTINGS` and start the timer before returning. I considered dropping the early return and letting the branch fall through, but the code after it checks the transport and toasts "not connected". With Wi-Fi off that check would just add noise, so opening the right screen and starting the timer explicitly is cleaner. The no-Wi-Fi-transport early return stays as it is. The comments above both places should describe the new flow.

The permission request should ask for `ACCESS_FINE_LOCATION` together with `ACCESS_COARSE_LOCATION`, because SSID and BSSID need fine location on newer releases. After this, `grantResults[0]` refers to fine location. If the user grants only approximate location, the grant branch is skipped. The existing comment says a denied request still reaches `startRefreshTimer`, so the screen refreshes in that case too. One thing I still need to check is whether `startRefreshTimer` tolerates being called twice, for example Cancel followed by a later permission result. It probably replaces or guards the timer, but I'll confirm.

The channel formula sends everything above 2484 MHz through f / 5 − 1000. That is right for 5 GHz but gives nonsense for the 6 GHz band: 5955 would come out as 191 instead of 1. I'll add a branch for frequencies strictly above 5950 that uses (f − 5950) / 5. At exactly 5950 the old formula still applies, and 5 GHz values such as 5180 still give 36. The Wi-Fi list screen computes channels from scan results with the same expression, so it needs the identical change. That screen's permission request should also move to fine location, so both screens agree.

Tests should pin down several things. The request must contain fine and then coarse location under code 1. When permission is granted with Wi-Fi off, the next started activity must be `ACTION_WIFI_SETTINGS`, and after a tick the RSSI text must populate. Pressing the dialog's negative button must request no permission and still show the details after a tick. A denied result must still refresh. The old test expectation that Wi-Fi off leads to location settings and no timer has to go.